The search results screen does not read clearly and no longer lines up with the APIs it depends on. It calls LiveData, Fragment, TabLayoutMediator and TabLayout.Tab members through short, unclear names like i(), E(), b(), a() and o(). It also reaches into its view binding, the tab builder and the search element model through names that don't match theirs. The screen should use the real, descriptive names throughout, so it builds against those APIs and can be maintained. What the screen does must not change: the tabs, RTL handling, the back button and drill-down navigation.

Today the screen observes the search result only when getSearchResult().i() reports false. It sizes and fills the ViewPager2 with a TabsPagerAdapter built from this.E() and this.b(). It links the tab strip through mediator.a() and installs each tab's custom view with tab.o(...). Judging from how they are used, these calls probably stand for hasObservers(), getChildFragmentManager(), getLifecycle(), TabLayoutMediator.attach() and TabLayout.Tab.setCustomView(). I want each call written under its proper name. That way a reader doesn't have to guess, and the code compiles against the real library surfaces.

The binding accesses have the same problem. The fragment reads tvQuery, btnBack, viewPager and tlSearch from SearchBinding. The other binding classes in the project are having their fields aligned with the layout ids; SmxMatchDetailBinding, for example, now exposes appBarLayout, tabLayout and noDataView. So I point this fragment at titleText, clearButton, pager and tabLayout. I still need to confirm that SearchBinding actually declares these fields with the expected types: TextView, View, ViewPager2 and TabLayout. The view wired to onBackClicked is now reached as clearButton. I should check that it is the same widget that used to serve as the back button, and not a different control that happens to share a similar role in the layout.

Two model calls change as well. SearchItemsBuilder.buildItems becomes provideTabs, and GenericSearchElement's query() and category() become getQuery() and getCategory(). These only rename, so the builder class and the element class must expose exactly those names. That needs checking in their own files before this compiles. The same pattern applies to SearchSuggestionFragment and PlayerDetailFragment, which are moving from z(), m0(), i(), j() and f() to the named equivalents, so this fragment fits in with them.

I deliberately change nothing else. The hasObservers guard still keeps bindViewModel from registering a second observer when the view is rebound. The RTL branch still sets layout direction 1 on the pager before the adapter goes on. Each tab view is still given 1 or 0 depending on RtlUtils.isRtl(). The tab strip and pager still go through Objects.requireNonNull, so a missing one throws instead of being skipped, while the other binding reads stay null-tolerant. Tab mode is still MODE_FIXED (1) when tabs.size() <= 3 and MODE_SCROLLABLE (0) otherwise. The element click handler still returns false when the query list is null or empty. Otherwise it still opens a new SearchFragment with only the first query and the element's category as its type.

I considered keeping the short calls and only adding comments, but that leaves the code tied to names that readers can't trace and that the surrounding files are abandoning. Wrapping them in helper methods would add indirection for no gain. Direct renames are the smallest faithful step.

A test should pin down the preserved behaviour rather than the names. Calling bindViewModel twice must leave exactly one observer. A search with three tabs should give fixed mode and one with four should give scrollable mode. Under RTL, the pager and tab views should get direction 1. An element with an empty query list should not navigate. An element with several queries should navigate using only the first query and its category. A build against the real binding and model classes is the first check, since any name mismatch shows up there.